The continuation classes in app.glyph.api extend and take types with unclear short names such as t3.ContinuationImpl and r3.Continuation, and they hold a client typed as ApiClient. They should use the standard Kotlin coroutine types and the project's GlyphApiClient type, so the code is readable and lines up with the rest of the API layer.

GetGroupContinuation extends t3.ContinuationImpl and takes an r3.Continuation. It stores name, groupId, an owner1 client and a final repository client, with both clients typed as ApiClient. The short package names tell a reader nothing. The client type probably needs to become GlyphApiClient to match the rest of the API layer. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I import those directly and type the fields and the constructor as GlyphApiClient. I keep the class body as it is. Only the types and imports change.

I have to make the same change in the sibling continuations too: LeaveGroup, Repository, FetchMembers, DeleteGroup, CreateGroup, ListGroups, LoadGroup and UpdateGroupSettings. LoadGroup's request field becomes KyberKeyPair in place of N2.e_2. A second class also declares GetGroupContinuation in this package, which clashes. It extends t3.c_2 and overrides k. I rename it GetGroupBinaryContinuation, make it package-private, and override invokeSuspend. A compile of the package is the test that matters. It should confirm there are no leftover references to ApiClient, t3 or r3, and that each constructor still passes the continuation to super and stores the client.